The storage example fragment is built on an unclear base class `h` from `android.support.v4.a`, with a view method `a` and a context call `d()`. It should be a normal support-library Fragment, so the screen inflates and saving and reading data.txt work.

Today StorageFragment extends `h` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragment_storage, and `folder()` returns `d().getFilesDir()`. These names are unclear and do not match the support library's public Fragment API. So the import probably doesn't resolve, and even if it did, nothing guarantees `a` runs as the view-creation hook. The fix is to extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and get the files directory from `getContext()`. The same rename applies across the other example fragments, including listener interfaces like BottomNavigationView's.

Subclasses may override `folder()` to choose another directory. They still need a look in case they call `d()` themselves. `getContext()` can be null while the fragment is detached. `folder()` probably only runs from the save and read actions while the view is attached, but I should confirm that. A test should check that the fragment inflates its layout, and that text saved to data.txt reads back unchanged from the default folder.